The PropertyStore API names its child-element iteration methods encodeTyped and encodeValue. Both are used only while reading archives, to step through repeated child elements such as "group", "organization", "item" or "sample". The names suggest serialization output, so every caller needs a comment explaining the null-start, pass-back-previous, stop-at-null walking pattern. I want these methods renamed to nextElement, one overload with a type and one without, across the abstract class, its implementations and every reader that walks elements. Call sites in DsoServiceClient and elsewhere should then read as what they do.

Today PropertyStore declares two abstract methods, encodeTyped(Object, String) and encodeValue(Object). Every reader uses the typed one the same way. It calls encodeTyped(null, "tag") to get the first matching child. It loops while the result is non-null and passes the previous result back in to move to the next sibling, and most readers call flush() after the loop. In DsoServiceClient this happens for "group" and "organization" lists, including the nested case where each organization walks its own "group" children from a fresh null start. BundleArchive's override treats the previous value as a match count and probes indexed names like "sample2", which is a lookup, not encoding. The name misleads, which is probably why so many call sites carry explanatory comments.

I am choosing a plain rename to nextElement, keeping both arities as overloads, over adding a new iterator type. An Iterator wrapper would mean reworking every loop and the flush() bookkeeping, and flush() probably has to stay paired with the walk. An overload keeps the null-in, null-out contract unchanged, so the change is mechanical and carries little risk. Merging encodeValue into the same name is fine because the arities differ. BundleArchive's untyped version simply returns null. Other PropertyStore subclasses, such as XmlDomArchive, probably override both methods too, and each override must be renamed or it will no longer compile against the abstract class.

I need to preserve the edge cases exactly. In DsoServiceClient the nested group walk starts from null while the outer organization element is current, and children stays null when no group is found. In LEDIndicator the exception path must still advance with the renamed call before continue, or the loop never ends. AlarmIndicator only advances in the else branch. Its flush() call sits inside the branch that keeps a matching bitmap, and I am not touching that control flow. Signature's nested glyph and stroke walks also keep their structure. The rename itself must be exact everywhere, or a leftover encodeTyped call will fail to build.

Beyond this file, every PropertyStore subclass and every caller needs updating: ComputerListStore, DiveLogSequence, CompoundTool, BlueBuddyLogData, the indicator classes, Signature and any others a search for encodeTyped or encodeValue turns up. Tests should pin down reading an archive with zero, one and several repeated children, including nested groups under organizations, and check that the counts and order match what the old code produced. A BundleArchive test should confirm that indexed sibling lookup still stops at the first missing index.